The home event campaign list still inflates its rows from a layout that is specific to that one screen. Other adapters and input widgets are moving onto shared, generically named row layouts. This list should render its rows from the shared avatar-style item layout, so that row layouts stay consistent and are not duplicated per screen.

Right now HomeEventCampaignAdapter's onCreateViewHolder inflates ItemHomeEventCampaignBinding with attachToRoot false and passes it to HomeEventCampaignViewHolder. The broader effort swaps screen-specific bindings for shared ones across adapters and input views, such as the referral, changelog and drawer divider rows. For this list, the matching shared layout is the avatar item one, so the adapter should inflate AvatarItemBinding instead. The inflate call's arguments stay the same, and attachToRoot stays false because RecyclerView attaches the row itself.

The adapter cannot change on its own. HomeEventCampaignViewHolder has to accept AvatarItemBinding, and whatever views it binds (image, title and so on) need matching IDs in the shared layout. I still need to check that. A test should inflate a row and bind an EventCampaign, then confirm the holder fills the expected views without a missing-view failure.